When a search term matches several field groups, the per-term criteria are combined with a fixed static OR helper that is tied to one query builder type. Other search backends therefore cannot supply their own way of joining criteria. The OR across the starts-with and integer branches should go through the pluggable criteria handler the provider already uses, like the rest of its logic.

Right now, when building criteria for one search term, each branch's result is folded into criteriaForTerm. When a prior criteria exists, the fold calls TypedValueQuery.TypedValueBuilder.LogicalOp.or with the two criteria. This happens in the starts-with-string branch and in the integer branch. The integer branch runs only when isValidInteger accepts the term. That hard-wires one implementation's OR into code that should be backend-neutral. Any handler that builds Criteria differently gets criteria joined by the wrong mechanism, or objects it can't interpret. I'll route both merges through handler.or, passing the two criteria wrapped with Lists.newArrayList, since the handler's OR takes a list.

The null checks stay unchanged. If criteriaForTerm is null, the branch result is used directly, and the method can still return null when nothing applies. I should probably check that handler is reachable from this method and that Lists is imported. I should also grep for other remaining uses of LogicalOp.or in the class. A test should confirm that a numeric term matching both starts-with and integer fields yields the handler's OR of both. A non-numeric term should yield only the starts-with criteria.